The insurance-type picker test on the car insurance screen never really checks Cancel. It taps the same row twice, so the choice undoes itself. It should prove that a choice dismissed with Cancel is dropped, and that reopening and confirming keeps the earlier confirmed type.

Right now the test picks row 0 in the `safeList` dialog and confirms with `ensureTV`. It then reopens the dialog via `bxTypeTV`, taps row 2 twice, cancels, and asserts that the field reads "交强险". The second tap probably toggles row 2 back off, so Cancel is pressed with nothing pending. The test also reads `bxTypeTV` straight after cancelling. That only shows the label was not overwritten. It cannot catch the real risk, which is a pending selection that survives Cancel and then appears on the next confirm.

So I'll tap row 2 once, leaving a real pending change, then press `cancelTV`. Next I'll reopen the picker and press `ensureTV` without touching anything, then assert the label is still "交强险", which is probably row 0. I'll fetch the list inline through `dialog()` rather than keep a local reference, so each step works on the dialog that is currently showing. If the activity keeps the cancelled choice, this test should fail, and the activity's cancel handling would then need a look.